Content models with nested groups don't match correctly. A group such as (A, B?, C*) fails when the optional B is absent and takes only the first repeat of C. An alternation whose first item is a repeating element never reaches later choices, so (A* | D) cannot match a lone D. Sequences, optional and repeating items, and choices should match per the content model.

In the group branch of the matching code, each ModelItem is tested with isA(item.getId()). That looks only at the current position and never advances it, so a sequence item that is also a group is not stepped over. A repeating item is matched once at most. An absent optional item sets bIsA false, and for a sequence that returns false at once. In getAltUnit, a repeating item always yields a non-null atom list, even an empty one. The loop stops on any non-null rAtom, so later alternatives are never tried.

I'll call skipPastGroup(item) so each item really consumes input. For a repeating item I keep calling it while it succeeds and m_nPos moves forward. The progress check stops an endless loop on an item that can match empty. In a sequence, an optional item counts as a match even when it is absent. In getAltUnit, a found unit must also have content, checked with ContentUnit.hasContent(), so an empty list lets the search go on. The doc comment should say so. A test should check <Box><A/><C/><C/><D/></Box>: Parts holds two C atoms and D is reachable. It should also check that <Pick><D/></Pick> resolves to D.